The notification center's general settings are the in-app switches for price changes, product updates and marketing messages. In code they are still named as email, SMS and push. The repository stores price changes behind "email", product updates behind "SMS" and marketing messages behind "push". The config repository interface and its implementation no longer agree on property versus function. The initial state is built from these old names. The code should use the real setting names from storage through to the first state, so each switch shows its own stored value.

Today `InitialStateInteractor` takes a `GeneralNotificationsConfigInteractor` and builds `GeneralNotificationsState` from `isEmailEnabled`, `isSmsEnabled` and `isPushEnabled`. It fills `isEmailEnabledState`, `isSmsEnabledState`, `isPushEnabledState` and `permissionsState`. Underneath, the repository implementation returns `arePriceChangesEnabledInApp` from the email accessor, `areProductUpdatesEnabledInApp` from SMS and `areMarketingMessagesEnabledInApp` from push. The repository interface declares these as `val` properties, but the implementation overrides functions. The names hide what is stored, and the two sides of the contract do not match.

I am renaming along the existing mapping rather than inventing a new one. Email becomes price changes, SMS becomes product updates and push becomes marketing messages. The accessors become functions on the repository and on the notification center config interactor. The state fields become `priceChangesState`, `productUpdatesState`, `marketingMessagesState` and `notificationPermissionStatus`. `loadingGeneralSettings` keeps putting Loading in all three slots. It still takes a one-time snapshot of `permissionsInteractor.state.value`. `initialGeneralSettings` still makes no network call and wraps each stored flag in `Data`.

Other code moves with this. The request mapping in `SetGeneralNotificationsRequest` now reads `isEnabled` as a property, and the reducer likewise. The reducer also drops `redux.Reducer` for a plain function type that receives a side-effect callback. The store wiring that uses `InitialStateInteractor` and the config interactor needs a look too.

A test should set each flag to a different value and check that `initialGeneralSettings` puts each one in the matching slot. It should also check that an unset flag reads as true, as the repository comment says. Finally it should confirm that `loadingGeneralSettings` yields Loading for all three slots, plus the current permission status.